On the main screen, the curtain buttons do not reliably follow the finger. A quick tap on Down can leave the curtain out of step, because the release does not always follow the press. With a group selected, holding Up does not reliably move every curtain in the group and then stop them all on release. Press-and-hold should drive every targeted curtain, and releasing should stop each one.

The existing tap test releases Down only after the curtain has received "u\rd". That wait hides a race: if the press and the release are dispatched independently, a fast release can overtake the press, and the stop arrives before the move or is lost. I want the press and release for each curtain handled strictly in order, so that the release is always sent after its press. I prefer that to having the test wait, because a real user taps without waiting. The touch handler also needs a look. The test helper now recycles each MotionEvent right after dispatch, as the framework does, so the handler should read the action at dispatch time and not keep the event for later.

For groups, the press has to reach every member curtain and the release has to follow it on each one. Otherwise a group hold moves only some members or leaves one running. The tests should pin down both cases. In the first, a tap with no pause still ends in "u\rd\r". In the second, a group of two devices each receives "u" while Up is held and then "u\r" after release.